The attachment UI model in `app.attachment.ui` has been renamed from `AttachmentUi` to `AttachmentUI`. The data-binding classes still import and expose the old name, so they no longer compile against it. They need to refer to the renamed type so the attachment screens build and bind again.

Today `DownloadAttachmentBinding` imports `app.attachment.ui.AttachmentUi`. It declares its public `attachment` field with that type, and its abstract `setAttachment` takes that type. The same old name appears throughout the related bindings: `AttachmentBaseBinding`, `AttachmentActionsBinding`, `MessageCardBaseBinding` and `MessageActionsBaseBinding`. It also appears in the `setPage` setter of `ImageTextBindingBase` and in the concrete `executeBindings` and setter overrides. With the model now named `AttachmentUI`, every one of these references has to move in lockstep. Otherwise an abstract signature and its override disagree and the build breaks.

I am only swapping the type name. The parameter name `attachmentUi` can stay, since it is purely local and renaming it adds churn for no gain. Field names, constructor signatures and dirty-flag logic stay untouched. Beyond these binding classes, callers that pass the model into the setters or reference the old name probably need the same update, and that still needs a look. The real check is that the project compiles. A binding test could also confirm that `setAttachment` stores the instance on the `attachment` field.